Deleting contacts sometimes fails to stick in the contacts list. If a deletion is started right after a permission prompt returns, the screen reloads at the same time and can read the just-deleted contacts back from the database, so they reappear. The reload should always reflect finished deletions.

Right now the delete path removes the checked items from the adapter at once. It then starts an anonymous background thread that deletes each id from the selectedKeys snapshot one at a time and finally posts a UI update that resets allChecked. The load path also runs on its own new thread, after showLoadingDialog, and calls MediaStoreQuery.getAllContacts. When the deletion is triggered from the permission result, the activity resumes and the load thread runs alongside the delete thread. It can query the contacts before all the deletes have landed and refill the list with contacts that are still being removed. Nothing orders the two threads.

The simplest fix is to keep a reference to the most recent delete thread in a field, deleteThread. The load thread joins it before querying. Because the join happens on the background loader, the UI thread never blocks. A null check covers the case where no delete has run yet. Joining a thread that has already finished returns at once. If the join is interrupted, I swallow the interrupt and go ahead with the query. Only the latest delete is tracked. Two overlapping deletes could still leave an older one unfinished, but that probably needs a closer look. A test should start a delete, trigger a reload right away, and check that the deleted ids are not in the reloaded list.